When the app-start runner walks the app in its host (splash, guide pages, login, then the screen after login), it prints what is on screen at each step. The dialog part only reflects the most recently created dialog. If a screen shows more than one dialog at once, for example a consent prompt together with a loading indicator, the earlier ones never appear in the output, and a closed latest dialog hides ones still open. The printout should list every dialog currently showing, so the transcript matches what a user actually sees.

Today the print helper in this runner idles the main looper for one second. It prints the activity's decor view texts, then asks for the latest dialog and prints it only if it is non-null and showing. That is a single-slot view. Any dialog created before the newest one is invisible to the transcript. If the newest one has already been dismissed, nothing prints even though an older dialog may still be on screen. The app's screens seem to stack dialogs: the customer tests treat a LoadDialog as standing for every in-flight request. So a dialog opened next to a loading spinner is easy to lose.

Robolectric's ShadowDialog keeps the list of dialogs that have been shown. I'll iterate getShownDialogs() and, for each one whose isShowing() is still true, print a "== dialog" header and its decor view texts. This uses the same shown-dialog list and isShowing() check the customer tests already use when they wait for requests to settle, which keeps the two consistent. I filter on isShowing because the list keeps dismissed dialogs too, and printing those would be noise. I'd rather not track dialogs myself or hook creation. The shadow already holds them, and the existing latestDialog() call is really just the tail of that same record. The toast handling after the dialogs stays as it is.

While I'm here, the start method resolves an Activity class from an Intent's component three times, each time with the same Class.forName(...).asSubclass(Activity.class) expression: for the launcher intent, the next started activity after the guide, and the activity started after login. I'll fold that into a small private static helper that takes the Intent and throws ClassNotFoundException, which start already allows through its throws Exception. It can return the same bounded class type the calls pass to launch and next now. I'll also import android.app.Application instead of spelling it fully qualified. The Robolectric import goes away in favour of the ShadowDialog import, and I still need to check the compiler reports nothing else in this file depending on the former.

Edge cases: several showing dialogs each get their own header, in the order the shadow lists them. If none are showing, nothing dialog-related prints, as before. This is a manual runner and not part of the test run, so there is nothing to assert. Running it should show a consent dialog and any concurrent loading dialog together in one screen's output.